The futures position fetching can't reach the settings it needs through the key provider. It has to know the stored account type, whether contract size is applied, which futures account is selected, and the active account's key, secret and passphrase. Without these, open positions can't be requested with the right credentials. The provider should expose them, with sensible defaults when nothing is stored.

Today ApiKeyProvider reads the API key, secret, passphrase and a few display settings such as fixed_decimals from its SharedPreferences. The positions fetcher, though, asks the provider for getAccountType, isContractSizeApplied and getActiveCredentials. It also needs a bundled credentials object, the APICredentials class with getApiKey, getApiSecret and getPassphrase. So I'm adding readers that sit next to the existing ones and use the same preferences. Account type defaults to "FUTURES", which means positions are requested unless a different type has been stored and contract size is not applied. Contract-size and futures-account-selected default to false, and the selected futures account defaults to 0.

For getActiveCredentials I return null when the key is null or empty. The fetcher already checks for null and falls back, so an empty stored key must not produce a half-filled credentials object. Secret and passphrase are passed through as they are. Tests should pin down each default on empty preferences, null for a missing or empty key, and a populated object once a key is saved. The fetcher's calls to the provider (getInstance with the repository's app context) still need to be checked against the provider's accessor.